The list screens import the swing-in list animation classes from the `com.haarman.listviewanimations` package, which no longer matches the animation library the project depends on. They need to resolve against the library's current `com.nhaarman` package so the screens build again with the same list animations.

This file brings in `AnimationAdapter` and `SwingBottomInAnimationAdapter` from `com.haarman.listviewanimations.swinginadapters` and its `prepared` subpackage. The library now publishes these under the `com.nhaarman` namespace, so the old imports point at a package that probably no longer resolves. At least one other screen has the same two imports and needs the same edit. I should search the project for any remaining `com.haarman` references, including layouts and build configuration, so nothing is missed.

The smallest fix is to change the package prefix and keep the class names and the `swinginadapters` subpackage path as they are. Rewriting the screens against a different animation API would be far more work for no gain. I still need to check that the current library version really ships these classes at that path, and that constructor signatures and calls like setting the list view still match. A clean compile is the main check. After that, I should open each affected list once and confirm the items still animate in from the bottom.